The goods page indicator loses track of the current page when the selection jumps by more than one page at a time, for example with a programmatic scroll. The dot row can end up highlighting and shrinking the wrong dots. The same goes wrong when the page count is reset. The indicator should always reflect the selected page, whether the user swipes one page at a time or jumps several.

Right now the `when` inside the selection handler only adjusts `dotOffset` step by step, decrementing or incrementing it for a neighbouring move. A selection that lands somewhere other than those cases falls through. `dotOffset` and `scale` keep stale values, so the shrink logic that runs after it ("near either end of the dot row") works from the wrong spot. I want a final branch for any `lastPosition != position` that works `dotOffset` out directly from the position. If `position < 7`, use the position itself. If fewer than two pages remain after it, use `childCount - (pageCount - position)`. Otherwise use the middle slot, 7. `scale` should become `Pair(1, 1)` once `position - 7 >= 2`, and `Pair(0, 1)` otherwise. Recomputing from the position is more robust than replaying the single steps.

Also, `setPageCount` rebuilds the dots and then calls `setPageSelected(0)`, but the old `dotOffset` and `lastPosition` survive. They need resetting to 0 first. Tests should cover a jump from 0 to a middle page, a jump to the last page, a jump back to the start, and a page count reset after scrolling.